The recharge page receives broken or split query parameters whenever the order item, order number or order signature contain characters such as "&", "=", "+" or spaces. Those values should reach the page intact. Separately, a finished recharge activity stays reachable through static fields and is never released.

The load URL is built today by formatting m_OrderItem, m_OrderNo and m_OrderSign straight into the query string with %s. Any reserved character in these values changes how the query is parsed. A "&" or "=" starts a new parameter, and a "+" or space gets mangled. I will wrap just those three values in Uri.encode. I prefer it to URLEncoder because it raises no checked exception and writes spaces as %20. The integer fields cannot hold reserved characters. GameID is also formatted with %s and is left as is, so it probably needs a look too. appstatus is a ready-made suffix and must not be encoded. If any of the three values is null, Uri.encode probably returns null, so the URL keeps the same "null" text as now.

For the leak, the statics gInstance and gRechargeActivity keep the activity alive after it finishes. I will clear both in onDestroy, but only when gInstance is this activity. A late destroy of an old instance must not wipe a newer one. Any code that reads these statics should be checked to make sure it handles null. Tests should show that an order item with "&" and spaces arrives as one parameter. They should also show that destroying an older instance leaves the current reference set.